Setting a sound as the ringtone fails with an Error toast whenever the title update touches more than one row in a media table, for example when duplicate entries exist. The ringtone should be set whenever any row was updated. The id lookup should match titles exactly as the update did, not ignoring case, so it finds the right track. The query cursor should also be released afterwards.

Right now the id lookup only runs when k is exactly 1, or failing that when k2 is exactly 1. Any other count leaves cursor null. The old comment says this ends in the catch and the Error toast. So a perfectly good update of two or more rows counts as a failure. I'll loosen both checks to greater than zero and keep the order: external first, then internal. The loop already takes the first matching row, which covers the duplicate case. The scan uses compareToIgnoreCase, but the update probably matched titles exactly. A case-only variant could come first in the cursor and pick the wrong id, so I'll switch to equals on pom. The cursor is never closed, so I'll close it right after the loop.

A test should cover several external rows sharing the title and check that the first one's id is used. It should check that a track whose title differs only in case is not chosen. It should also cover the internal fallback when k is 0 and k2 is positive, and confirm that an id of 0 still counts as not found.